The copied text context menu code needs the cut, copy, paste and select-all item keys from foundation's TextContextMenuKeys. Today this scopes shim has no way to hand them over, so that code cannot match its menu items to foundation's. Expose these keys so the identities agree.

ViewModelScopes is a bag of static bridges, for example alertDialog forwarding to ThemeBridge.alertDialog, but it exposes no text context menu identifiers. The copied menu code reads item keys as plain fields and compares them against foundation's keys. Without a shared source it would have to invent its own objects, and those would never equal what foundation produces, so lookups by key would silently fail. The fix is to expose foundation's own key objects. The keys live on the Kotlin object TextContextMenuKeys, so from Java I reach them through INSTANCE and the getCutKey, getCopyKey, getPasteKey and getSelectAllKey getters. I store them in public static final Object fields so each one is read once and keeps the same identity.

The new MenuKind enum does the same kind of work from the TextContextMenuItems side, taking each item's key, string id and drawable id. It also covers Autofill, which these four fields leave out. A test should check that CUT_ID equals MenuKind.Cut.id, and do the same for copy, paste and select-all, so the two sources can never drift apart.